The activation view-model factory takes its three dependencies, the HTTP client, the device ID manager and the config store, through a provider type named `ccb`. That type is not the standard injection provider the rest of the wiring is moving to. As a result, this factory cannot be handed ordinary `javax.inject.Provider` instances from the component without adapting them. The factory's fields, constructor and static builders should accept standard providers directly, like the sibling factories. Behaviour must stay the same: each build still asks every provider again, and nothing is resolved early.

Right now `ActivationViewModelFactory` implements `bva` and stores three `ccb`-typed providers, for `MuseHttpClient`, `DeviceIdManager` and `ConfigStore`. The constructor assigns them without null checks. Two static entry points take the same three `ccb` parameters. `createActivationViewModel` builds the view model through a state-string dispatch keyed on hash codes. `newInstance` has the same effect as the constructor. Providers are kept, not resolved, and every build queries each one again. The name `ccb` is unclear, and it says nothing about its contract. That is the friction: callers that hold standard providers cannot pass them in.

The fix is to retype the three fields, the constructor and both static methods to `javax.inject.Provider<T>` and add that import. Several other factories are getting the same treatment. `DeviceIdManagerFactory` and `AgeTestManagerFactory` move their provider types to `Provider` and also switch their interface to `dagger.internal.Factory`. `StoreMaterialManagerFactory` swaps `ccb` for `Provider` but keeps implementing `bva`. I follow the `StoreMaterialManagerFactory` pattern and leave `implements bva` alone. Changing the interface at the same time would widen this step. It is also less clear what `bva` requires of this class, and the type parameter is the only thing blocking callers today.

I do not want to touch the body of `createActivationViewModel`. The dispatch on the hashed state string and the ordering comment stay as they are. Construction must run before any inject case writes a field on the instance. I still need to confirm that every call the body makes on the providers resolves against `Provider.get()`. If `ccb` exposed its value under a different method name, those call sites would stop compiling. `newInstance` keeps its single exit at the final return and still does not resolve the providers.

Edge cases are mostly unchanged. A null provider is still accepted silently and only fails when `createActivationViewModel` calls it. Per-build resolution should also stay as it is, so a scoped or unscoped `Provider` behaves exactly as the binding dictates. Outside this file, anything that constructs this factory or calls its static methods with `ccb` arguments has to pass `Provider` instances instead. That is probably the generated component or module wiring, and I need to search the project for those callers. If `ccb` itself has other users, it may be possible to retire it later, but that also needs a look.

A test should pin down three things. The factory accepts plain `javax.inject.Provider` instances. Each call to `createActivationViewModel` invokes `get()` on all three providers again rather than caching. The resulting view model has its HTTP client, device ID manager and config store set from those providers. A counting fake provider makes the per-build resolution easy to assert.